The updated-media-items collector in the player package refers to library types and helpers only by short, unclear names such as G_2, i2, Eh.a_2 and util.suspendRunCatching. It should use the real Media3 MediaItem type, Timber logging and the shared suspendRunCatching helper, so the code is readable and consistent with the rest of the player code.

UpdatedMediaItemsCollector takes a list of G_2 items and the SyvolixPlayerService. It is a suspend function of CoroutineScope that returns List<G_2>. It fetches each item in turn inside suspendRunCatching and logs any failure through Eh.a_2.a.c. A failure or a null result drops only that item, so the returned list can be shorter or empty. These unclear names make the class hard to follow. The related classes are moving to androidx.media3.common.MediaItem, timber.log.Timber and app.flowutils.suspendRunCatching, so this file has to match them.

I swap the imports and the types in the constructor, the supertype and invoke, and I replace the log call with Timber.e using the same message and throwable. The behaviour stays the same. Items are still fetched one at a time, failures and nulls are still dropped, and the result is still copied into a mutable list. Callers and whatever builds this collector probably still need a look to confirm they now pass MediaItem. A test should check three things: failed or null items are left out, the order of the remaining items is kept, and an exception does not escape invoke.